The material definition service core, like its sibling service classes, is full of explicit downcasts on values taken from property-value collections. Examples are casting the single element returned by propertyValues.iterator().next() to MaterialDefinitionPropertyValueMeasure, Indicator or Identifier, and casting list elements in the remove-all loops for DateTime and Code values. These collections already carry the element type, so the casts add noise, hide the real intent, and can draw redundant-cast warnings. I want them gone with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

Several methods in this class handle property values the same way. When exactly one value exists, they pass that value's uiid to the matching `propertyValue...Available` lookup, whatever uiid the caller gave. Otherwise they use the caller's uiid. The single element comes from `propertyValues.iterator().next()` and is cast to the concrete value class before `getUiid()` is called. This happens for Measure, for Indicator in two places and for Identifier in two places. In the remove-all branches for DateTime and Code, a loop runs from `size()-1` down to zero and casts each `get(i)` result to `MaterialDefinitionPropertyValueDateTime` or `MaterialDefinitionPropertyValueCode` before passing its uiid to the single-value remove method.

These casts do nothing useful. The loop casts sit on results of `getMaterialDefinitionPropertyValueDateTimes()` and `getMaterialDefinitionPropertyValueCodes()`, which the compiler can only accept without a cast if the getters return typed lists. Taking the cast off will confirm that. The `propertyValues` collections are probably declared with the concrete element type too, and their declarations still need a look. Either way the cast is probably a leftover from when these collections were raw or loosely typed. It adds clutter and likely triggers redundant-cast warnings. The same pattern appears in the physical asset, material lot and equipment class service cores, which are getting the same cleanup.

The fix is to delete the casts and call `getUiid()`, or assign `get(i)`, directly. I keep the surrounding structure as it is. I do not rework the single-value shortcut, fold the duplicated Indicator and Identifier blocks into a helper, or replace the index loops with iterators. Each of those would change more than the aim needs and would make review harder across the several files getting the same treatment. Keeping the edit to dropping casts means the whole change is plainly mechanical.

For behaviour, I need the compiler to treat the element types as exactly the classes the casts named. If some `propertyValues` is declared as a raw `Collection` or a supertype collection, removing the cast either fails to compile or, where `getUiid()` is declared on a shared base, quietly compiles against that base. Both give the same uiid at runtime. What actually remains is the chance of a `ClassCastException` if a wrongly typed element ever got in, since the compiler still inserts a cast when it reads an element from a typed collection. With typed generics that could not happen without unchecked operations elsewhere, so in practice nothing changes. The descending loops stay as they are, because each call to the remove method shrinks the same list.

Beyond this class, the other service cores should get matching edits so the style stays consistent. I should also check for remaining casts of the same kind, such as in other value-type branches of this file, that compile only because of raw types. Those would show up as compile errors or warnings rather than slip through.

Tests should pin down that behaviour is unchanged. Updating a property with exactly one Measure, Indicator or Identifier value must still choose that value whatever uiid is passed, including null. With two or more values, the given uiid must still decide which one is chosen. Remove-all for DateTime and Code properties must still delete every value, with none skipped. Existing tests of these paths should pass untouched, and a clean compile with no new warnings is the main signal.